CornerSet in app.ui.button types its four corners and its zero-size constant with the unclear names c_2 and a_2. That makes the button shape code hard to read and maintain. It should use Material's real shape types, corner size and absolute corner size.

CornerSet holds four corner sizes, topLeft, topRight, bottomRight and bottomLeft, plus a shared zeroCornerSize built with value 0.0f. All of these are typed as c_2 and a_2 from L5, and those names say nothing about what they are. The sibling MaterialButtonHelper is being moved at the same time from m_2, h_2 and w_2 to ShapeAppearanceModel, MaterialShapeDrawable and Shapeable. So I map c_2 to CornerSize and a_2 to AbsoluteCornerSize, the matching Material shape classes.

This is a type rename only. Field names, the zero constant and the constructor's clockwise parameter order all stay as they are. The doc comment warning that parameter order differs from field order still holds. Every caller that builds a CornerSet or reads its fields probably needs its imports updated too, so I'll search for remaining L5.c_2 and a_2 uses. The check is that everything compiles and that button corner rendering is unchanged.